The home and expanded home buttons in the action bar up container are drawn off-center, or pushed out of view, whenever the container does not sit at the parent's origin. They should be centered within the container no matter where the container is placed.

In onLayout I pass the l, t, r, b I receive straight to layoutStartCentered for homeView and expandedHomeView. Those values are the container's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to the container. The centering math is also off. It adds (right - width) / 2 to left, which only works when left is zero, and the example comment assumes exactly that case. With a nonzero offset the child moves by one and a half times the offset and is not centered.

I fix this in two places. In onLayout, before placing children, I convert the bounds to local space: r becomes r - l, b becomes b - t, and l and t become 0. In the helper I center with (right - left - width) / 2, and do the same for the vertical axis, so it stays correct for any span it is given. I need both changes, because a local origin fixes the offset and the general formula keeps other callers correct. A test should lay the container out at a nonzero left and top and check that the child is centered in local coordinates.